When the "wsmonitor" system property is set, this proxy setup method reroutes traffic only if the caller passes "http:" with the trailing colon; a bare "http" is silently not rerouted. It should accept both forms, as the other methods in this factory already do, so monitoring works consistently.

Right now the method marks the session as maintained and then checks Boolean.getBoolean("wsmonitor") together with protocol.equalsIgnoreCase("http:"). The existing comment admits that protocol is the caller's raw value here. So "http:" in any case reroutes the endpoint address, but "http" does not. According to the task, the other methods normalise protocol first. This one skipped that step, which makes the behaviour inconsistent depending on which entry point a caller uses. A null protocol would also throw if wsmonitor is true.

My fix is to normalise locally, the same way the other methods do: if protocol is non-null and does not end with ":", append one. I prefer this to loosening the comparison, because it keeps a single convention and the later comparison stays unchanged. I also need to update the comment so it describes the new behaviour. Null is still left alone by the normalisation, so the existing dereference in the check probably still needs a look. Tests should confirm that "http", "HTTP" and "http:" all reroute when wsmonitor is set, and that "https" does not.